The binding class for the add-GST-number screen exposes its views under generic names: editText, iconStart, iconEnd, buttonGroup, stickyReferral, labelText and divider. These don't match the view ids in the layout, such as etGstNumber, ivClear, ivCross, tvError, viewGst and llGstItem, or the included sticky button. That makes the screen's code hard to read and easy to get wrong. I want the binding's fields and constructor parameters to carry the same names as the layout ids, as the other bindings in the app do, so that callers can find each view by its id.

Right now ActivityAddUserGstBinding declares ten views and one included binding. Several have placeholder names: editText, iconStart, iconEnd, buttonGroup, stickyReferral, labelText and divider. Its protected constructor takes them positionally and assigns each to the field of the same name. The concrete binding registers the id map with entries like etGstNumber, ivClear, ivCross, tvError, viewGst and llGstItem, so the field names plainly disagree with the ids they bind. The class comment also warns that several constructor arguments share a type. Two Guidelines, two AppCompatImageViews, and textTitle and textHint as WeTextViews could be swapped without any compile error. Names that say nothing about which view they hold make that kind of mistake more likely.

My plan is to rename fields and parameters to match the ids: editText becomes etGstNumber, iconStart becomes ivClear, iconEnd becomes ivCross, buttonGroup becomes llGstItem, stickyReferral becomes stickyBtn, labelText becomes tvError and divider becomes viewGst. The parameter order and types stay exactly as they are, so the subclass's call into super keeps passing the same views in the same slots. Only the names change. I'm deliberately leaving startGuideline, endGuideline, textTitle and textHint alone, even though the ids are glStart, glEnd and tvHeading. Renaming those would go beyond the fields I'm fixing here. Reordering the parameters to guard against the same-type swap would be a larger, riskier change, and I won't do it here.

Every reference to the old names has to follow. In ActivityAddUserGstBinding2 that means setContainedBinding, invalidateAll, setLifecycleOwner, executeBindingsOn and hasPendingBindings on the included button, now stickyBtn. That file also switches to BR.viewModel and R.id for the id map. The FragmentCancellation binding gets the same treatment, and any activity code that reads these fields probably needs updating too. I still need to search for those callers.

A test should inflate the screen and check three things. etGstNumber should be the view with id etGstNumber. ivClear and ivCross should be the views with their matching ids, not swapped. stickyBtn should be the included binding, so that a change to viewModel on the include rebinds both.